The double-precision 2D point type in app.math is called Point2. That name breaks the convention the sibling types already follow, such as PointD3 and PointF3, so readers cannot tell its precision from the name. We want it named consistently, with every user in the picking code, the projection helpers, image tools and the polygon/grid classes updated so the project builds and behaves exactly as before.

In the picking scheduler, a projected vertex arrives as a Point2 from view.project. Its screen-space distance to the cursor is compared against iglax. The debug path also projects the picked point. A Projection is built from two Point2 values at relativeX/relativeY. Because Projection's constructor, its static project, and ImageTools.computeParams are all moving to the double-precision naming that matches PointD3, this file has to follow. If it doesn't, it stops compiling against the new signatures. I could keep a Point2 alias or a subclass around for compatibility, but Java has no type aliases, and a subclass would keep the inconsistent name alive. So I'm doing a straight rename across all callers.

The arithmetic is untouched. The code still reads the same x and y fields and does the same sqrt distance, so behaviour should be identical. I still need to check the remaining files, including ConvexHull.hull and whatever declares getFootprint, because an override has to match the renamed return type. Beyond a full build, a test should pin down that Projection.project returns the centre for a zero vector and that picking distances are unchanged.